The hand-written factory for PerformInteractionUseCase still builds the use case with the old Bluetooth telemetry type, imported from the `o` package. The use case itself now takes the ICM telemetry type from `common`, and it reads RSSI values from that interface. As a result, the factory's provider fields, constructor, `create` and `newInstance` no longer match the use case's constructor, and the project cannot wire the use case. The factory should accept and pass on the same telemetry type the use case expects, with nothing else about the factory changing.

The factory holds a provider for each constructor argument of PerformInteractionUseCase. The telemetry provider, `bluetoothTelemetryProvider`, is typed as `Provider<BluetoothTelemetry>`, and that type is imported from `o`. In `get()` the factory pulls a `BluetoothTelemetry` from this provider. It does the same in both arms of the `check % 2` branch, but the even arm then throws, and only the other path goes on to hand the value to the use case with the other resolved dependencies. The constructor, the static `create` and the static `newInstance` all name `BluetoothTelemetry` in their parameter lists.

The use case's constructor now declares `bluetoothTelemetry: IcmTelemetry` from `common`. It subscribes to `rssiReadings()` rather than filtering `connectionEvents()` for a non-null `readRssi`. The factory's types therefore disagree with the constructor it calls. That is the whole problem here: the factory has to follow the new constructor signature. The use case has also switched its repository qualifiers to `@Named`, but that does not touch this factory, because the repository providers are already separate fields.

The fix is to swap the import to `common.IcmTelemetry` and retype every place that names the telemetry type. That means the field, the constructor parameter, the two locals in `get()`, the `create` parameter and the `newInstance` parameter. I am keeping the name `bluetoothTelemetryProvider` and the `bluetoothTelemetry` parameter names. The use case still calls its property `bluetoothTelemetry`, and renaming here would only widen the change without any effect. I considered an adapter that wraps the old `o` type behind the new interface, but that would keep a second telemetry path alive. It would also leave the factory's signatures out of step with the injected constructor, so a straight retype is cleaner.

Argument order matters here. The telemetry provider sits fourth, after the two `ScriptFileSetRepository` providers and before `validateSignedItemUseCaseProvider`, and it must stay there. The two repository providers share a type, so reordering anything nearby could silently swap them, and the compiler would not catch it. I will touch only the type tokens, not the positions. The static counters the class comment mentions (`write` and its companions) and the branch on `check` are not part of this retype, so I leave them as they are.

Other code has to agree with this. Whatever constructs the factory through `create`, probably a generated or hand-written component or module, must now supply a `Provider<IcmTelemetry>`. I still need to check those call sites and make sure some binding for `IcmTelemetry` exists. I also need to check that nothing else still injects the old `o.BluetoothTelemetry` expecting it to reach this use case. The same telemetry rename likely touches other factories, which need the same look.

A test should build the factory through `create` with a stub `Provider<IcmTelemetry>`. It should then check that the use case produced by `newInstance` uses that exact instance, for example by emitting RSSI values on the stub's `rssiReadings()` and seeing them collected. It should also pin the positional wiring by giving the two repository providers distinct instances. Then it can assert that the with-device and without-device repositories land in their matching constructor slots.